The category grid's block sizes are worked out once, from the screen width at the first render, and then reused for the rest of the process. If the usable width later changes, for example after rotating the device or resizing the window, the small and big blocks keep their old sizes. They then no longer fit the grid's columns. The blocks should be re-sized whenever the display width differs from the width they were computed for.

In renderBlock, the file-level smallBlockSize and bigBlockSize are filled in inside the GridLayout callback only when smallBlockSize is 0. Once set, they stay fixed for the life of the process, even though they come from displayMetrics.widthPixels minus 32dp of padding, then split across GRID_COLUMNS with a 16dp allowance. A later render at a different width reuses the stale pixel sizes, so the grid overflows or leaves a gap. I want to keep the caching, because the sizes are shared across renders and recomputing them every time is needless. The cleanest fix is to remember the width the sizes were based on in a new top-level cachedDisplayWidth. Recomputation then runs when nothing is cached yet or when the current widthPixels differs from that value.

I read widthPixels once into a local. That local feeds both the comparison and the screenWidth calculation, so the two can't disagree. The big-block formula and the worked example in the comment stay as they are; only the comments about caching get updated. Density changes at the same width would not trigger a refresh. That case is probably rare, but it is worth a look. A test should render at one width, then at another, and check that smallBlockSize and bigBlockSize follow the new width. It should also check that a repeat render at the same width keeps the cached values.